Image loading in the family dynamic header calls Glide through unclear single-letter names (`m.c(...).a(...)`, `f_2`, `c_5`). Nobody can tell what it does or match it to Glide's documentation. It should read as ordinary Glide usage, the same as the other image-loading call sites, with behaviour unchanged.

Today, when `icon` is non-empty, the header builds a Glide request from the application context and loads `icon`. It calls `c_5()` and then `a(img_bg)`. From the parallel call sites being converted, those map to `centerCrop()` and `into(...)`, and `m.c(...).a(...)` maps to `Glide.with(...).load(...)`. Nothing is broken. The cost is that the names give no hint of the operations, and they tie the code to an unclear Glide surface.

I'll swap the imports for `DrawableTypeRequest` and `Glide`, type the request as `DrawableTypeRequest<String>`, and call `load`, `centerCrop` and `into` in that order. I'm keeping the separate statements rather than one fluent chain so it lines up with the sibling files. The empty-icon guard stays, so `img_bg` still keeps its old image when `icon` is empty. A check should confirm a non-empty icon still loads center-cropped into `img_bg`, and an empty one makes no request.